The profile screen calls the fragment manager, its transactions and the transition scenes through single-letter methods such as a() and b(). These names are unclear, do not match the support library's documented API, and probably keep the project from building against it. Other screens and the hosting activity have the same problem. The profile screen should use the standard, readable method names, with exactly the same behaviour: errors still replace the content frame with the error screen, and each scene keeps its enter and exit actions.

In ProfileFragment, error() returns early when getActivity() is null. Otherwise it runs a().b(R.id.content_frame, ErrorFragment.newInstance(msg), "error").b() on the support fragment manager. From the arguments and the chain, this opens a transaction, replaces the content frame with an ErrorFragment tagged "error", and commits. The trouble is that b means "replace" in one place and "commit" in the other, so the name tells a reader nothing. The scene setup has the same issue: each of the five scenes (tile, name, email, password, delete) is built with Scene.getSceneForLayout, then gets a(...) and b(...). The existing comment says a() is the enter action and b() the exit action.

I'm mapping each call to the real API from its arguments and from that comment. In error(), that gives beginTransaction(), replace(...) and commit(). On the scenes, a and b become setEnterAction and setExitAction. I'm renaming each call in place and not reworking any logic. The tile scene's enter runnable sets mSceneView and binds the tile listeners, so it must stay attached as the enter action, not the exit action. I'm keeping the null guard on getActivity() and the "error" tag unchanged.

The same renaming is needed in VerifyingFragment, UpdateFragment and FrameActivity, along with the unclear imports and the activity's base class. Context matters there: on the fragment manager, a() with no arguments is beginTransaction, a(tag) is findFragmentByTag, and a(null, flag) is popBackStack. A test should check two things. First, error() leaves an ErrorFragment in content_frame that can be found under the tag "error". Second, entering the tile scene runs its enter action, so mSceneView gets set.